The wake-up packages job still relies on the old channel cache for its blacklist, while other callers are moving to a single blacklist manager. That leaves two sources of truth for which packages are denied. The job should use the same shared blacklist as everything else.

Right now onStartJob in WakeUpPackagesJobService posts a PackageCheckTask to the background handler and passes ChannelCache.getInstance(this) as the blacklist source. PackageCheckTask now takes an AppBlacklistManager in its constructor and casts its extra to that type. So this call site has to pass AppBlacklistManager.getInstance(this) instead, or it will no longer compile. The unnamed.ChannelCache import also goes. GservicesChangesReceiver, AddChannelActivity and AddChannelJobTask are all switching to the same singleton, so the blacklist is read in one place.

getInstance is still called in onStartJob, which runs on the main thread. That matters because the manager's update and sync methods check for the main thread. Only the reference is handed to the background task. The manager is probably in the same package as this service, since no import is needed, but I still need to confirm that. A test should check that the job runs PackageCheckTask with the shared manager instance and still returns true.